The threats fixture in ThreatsJobTest gives every variable, wind direction included, a level of 0. The real service returns null levels for wind direction because that variable has no limits. The fixture should match that real shape so the tests exercise the data the job actually receives.

The fixture builder `threats(firstHour)` loops over `VARIABLES` and writes a value of 20.0 for each. For the levels it writes 0 for every variable, except that `1hr-wind-speed` gets level 2 in the second hour. So "1hr-wind-direction" shows up with level 0. That describes a threshold wind direction cannot have, since it has no limits. In real responses its levels are null. The job's handling of null levels, such as skipping them and not counting them as level 0 or below threshold, therefore never runs under this fixture.

I'll add a small branch inside the existing ternary so wind direction emits null while everything else keeps its current value, including the wind-speed override in hour 1. The loop and the values row stay as they are. I'll add a comment saying why the levels are null, and update the Javadoc to mention "wind direction none". The existing assertions should still pass. If any test depended on wind direction counting as level 0, it probably needs a look.